Several repositories used as singletons (restaurant landing, shops landing list, event, Firestore, restaurant, exposure) now expose their shared object as an `instance` property instead of a `getInstance()` call. The view models still call the old accessor, so they no longer match how those repositories are reached. Every call site needs to move to the property form, including the floating cart button, cart, landing, shops, menu and menu item detail screens. Behaviour must stay exactly the same.

In FloatingCartButtonViewModel, restaurantLoadedFlow merges the resourcesReady LiveData of RestaurantLandingRepository and ShopsLandingListRepository, filters for true and maps to CartEvent.Resources. The two wait helpers look up the cart's restaurant id and call waitForRestaurantWithTimeout or waitForShopWithTimeout with 3000L. waitForResources bails out only when both resourcesReady values are exactly false; a null flag still goes on to the lookups. Every one of these reaches the repositories through getInstance(). Since those repositories now offer an `instance` property, I am switching each call to it. I keep the arguments, the timeouts and the boolean conditions as they are, so the null and false handling in waitForResources stays the same. RestaurantCartRepository still uses getInstance() here. I leave it alone because its accessor is a separate question that I have not checked.

I could keep a getInstance() wrapper on each repository so the callers stay untouched. That would leave two ways to reach the same object, so I would rather update the callers directly. The same swap covers RestaurantCartViewModel, LandingViewModel, ShopsViewModel, MenuViewModel and MenuItemDetailViewModel, and other callers probably remain that still need a look. A successful build is the main check. A test should also confirm that the merged ready flow still emits only on true, and that waitForResources returns false at once only when both flags are false.